The user repository's result types are looser than what its data sources return and what callers need. Auth returns SResult<out EvrazAuthResult?>, several methods return star-projected SResult<*>, and settings and auth-data updates accept and return nullable values they never need. The local data source now takes non-null credentials and tokens, and the remote calls and profile params now name the user identifier "login" rather than "email" or "mail", so the repository no longer lines up. I want the repository's signatures to state exact, non-null result and parameter types and to match the renamed data-source APIs, so callers stop casting and null-checking.

Today authUserByNet wraps a remote success in EvrazAuthResult.Authorized and handles failures separately. Every exit casts to SResult<out EvrazAuthResult?>, so callers get a projected, nullable type even though the value built on success is never null. updateUserCredentials, updateUserAuthData and changePassword return SResult<*>. updateUserAuthData takes a nullable UserAuthData, and updateSettings accepts and returns nullable RemoteUserSettings. The auth-data update writes the FMP token first and returns that result on failure, leaving the access token untouched. The tightening keeps that order.

The cause is drift. IUserLocalDataSource now declares updateUserCredentials(AuthParams) and updateUserAuthData(String) with non-null parameters, and updateAccessToken already takes a non-null UserAuthData. A nullable authData in the repository cannot be passed through cleanly. I also rename the named arguments: authUserByFmp passes login instead of email, and CreateProfileParams is built with login instead of mail. I'm assuming the remote data source and the params class use those names now. I still need to confirm them before building.

I considered keeping the projected or star types and casting at the call sites. That only moves the unchecked casts outward. Instead I make the repository return SResult<EvrazAuthResult> and SResult<Any>, the same type the local data source already uses. The unchecked casts inside authUserByNet stay, because failure results still have to be re-typed. Only their target type changes, and the @Suppress annotations stay. updateSettings becomes non-null in both directions. The remote updateSettings probably has to accept and return a non-null RemoteUserSettings too, and that still needs checking.

The repository interface has to change the same way, or these overrides won't compile. Callers that passed a nullable UserAuthData or settings object have to handle null before the call, and I need to look at each one. Tests should pin down a few things. authUserByNet still yields Authorized on success and passes other result kinds through unchanged. A failed FMP-token write still stops before the access token is written. authUserByFmp and createUserProfile send params.login under the new argument names.